Screens built on the shared controller base have no common way for a view or a child screen to report something upward. Each one has to wire its own callbacks. Filter widgets, for example, need to tell the filters screen their selection. An event should be able to reach the nearest screen that cares about it.

BaseController today has lifecycle hooks such as onDestroyed and onConfigurationChanged, but it has no path for something a view or child emits to travel up the controller hierarchy. The filters screen needs exactly that: its widgets report selections, and the controller keeps them by filter id. I want a generic mechanism rather than a filters-specific listener interface, so other screens can reuse it. I will add an open onEvent hook that returns false by default and a dispatchEvent that walks parentController whenever the current controller does not claim the event. The event is typed as Any and carries an optional source, so no shared event type is required.

For edge cases, the parent may be null or may not be a BaseController; in either case the event is simply dropped. Dispatch stops at the first controller that returns true. The filter reporting code probably still needs to call this, and that needs a look. A test should cover three cases: a child that handles an event stops propagation, an unhandled event reaches the parent, and the root swallows the event without an error.